Saving a status change from the change-status prompt while no truck is connected should still produce a stored event. In that case the form gives no odometer or engine hours, only a truck chosen from the list. The event has to be kept with the right status code and driver, with mileage left empty. It must not be dropped or fail because the readings are missing.

The save path, ChangeStatusViewModel.SaveResultTask, takes a ChangeStatusInfo from the prompt. When a truck is connected, that info carries odometer and engine-hour readings. With no truck connected, the prompt fills in only the timestamp and a picked Truck with an id. The save path probably assumes those readings are present. If so, the event either fails to be built or never reaches the pending-upload queue. The fix is to let the event be built from the picked truck and the timestamp alone. Total vehicle miles should stay null, not be set to a fake zero, because null honestly records "unknown". I still need to check where the readings are read and where the driver id is resolved.

The test should call SaveResultTask directly, with a null connection and null readings and the same arguments the prompt passes. The save finishes asynchronously, so the test polls getUnuploadedEvents while idling the main looper. It then checks that exactly one event is pending, with event code 1, driver id 7 from the signed-in setup, and null total vehicle miles.